The account and device tests press buttons with a bare programmatic click, which ignores whether the view is visible, enabled or clickable. Tests can pass even when a real user could not press the button. Clicks should go through a check that behaves like a real tap. The delete-account test should also confirm that the button reads as delete account.

Right now DeleteAccountTest builds DeleteAccountActivity and calls performClick on R.id.user_logout. That fires the listener no matter what state the view is in, so the test would still pass if the button were hidden, disabled or showing the wrong label. The layout reuses the user_logout id, so the test should pin down that the screen really presents it as delete account. I'll read it as a TextView and assert that its text equals getString(R.string.hs_delete_account). After that the existing idleUntil wait for the "delete_account" fragment and the positive-button click on the dialog continue as before.

For the click itself I'll use the shared AccountTestSupport.tap helper, which the register and forgot-password tests are moving to at the same time. That keeps the account tests consistent instead of each one doing its own state checks. The device tests use Tap.on in the same way. The dialog button clicks stay as plain performClick, since those are framework dialog buttons.